Two callbacks in the custom UI layer are still inline lambdas: the message observer's listener, which logs each page message and schedules the automatic full-screen hint, and the volume-up handler registered while the layer is attached. Every other callback in the layer goes through a named holder class in the layer package and a static handler in the companion. These two should follow the same pattern, so all callbacks are identifiable by name and consistent. Behaviour must not change: a message still logs and schedules the hint, and volume-up still unmutes only while attached.

Right now `messageObserver.listener` is a lambda that logs "onMessage: $it" and calls `scheduleAutoFullScreenHint()`. `onAttachedToWindow` passes `VolumeUpListener.register` a lambda that calls `unmuteOnVolumeUp()`. Both capture the layer implicitly and end up as anonymous classes. That doesn't match the rest of the file. Other callbacks use named `CustomUILayer*` holder classes such as `CustomUILayerPostRunnable` and `CustomUILayerRefreshRunnable`, which hold the layer and forward to a `@JvmStatic` companion method like `handleShowFullScreenTimeout`, with `fn0` casting a holder to `() -> Unit`.

I'll use the same structure for both. I'll add companion handlers `handleMessage(layer, text)` and `handleVolumeUp(layer)` that do exactly what the lambdas did. For the volume path I'll pass `fn0(CustomUILayerSupplier(this))`. For the message path I'll cast `CustomUILayerStringFunction(this)` to `(String) -> Unit` under an unchecked-cast suppression. The handlers return `Any` (always `Unit`) because the holder types are probably generic function shapes that expect a result. I still need to check that `CustomUILayerStringFunction` and `CustomUILayerSupplier` exist in the layer package and forward to these two handlers. Converting only the lambdas and leaving other code alone keeps the change small. The companion can reach `logger`, `scheduleAutoFullScreenHint` and `unmuteOnVolumeUp` even if they are private, because the companion is nested in the class.

Ordering still matters. `messageObserver` must be created before any `bindDataStore` call, as the existing comment says. The unregister in `onDetachedFromWindow` needs a look: if it matches callbacks by identity, a fresh holder per attach has to behave the same way the fresh lambda did. Tests should check three things. A message reaching the observer logs the text and schedules the full-screen hint. A volume-up event while attached unmutes the layer. After detach, volume-up no longer unmutes.